The entrust listener classes still use placeholder names such as paramEntrustNew, paramView and localEditText. These say nothing about what each value is. That makes the order-entry handlers harder to read and review. The names should describe their role, and no behaviour should change.

EntrustNewDecrementListener keeps a reference to EntrustNew. In onClick it checks that nameText and quantityEdit are non-empty. It then parses the quantity, and if that value is at least 100 it writes the quantity minus 100 back into quantityEdit. The logic is fine. The parameter and local names are the problem: paramEntrustNew, paramView and localEditText only restate the type. I will rename them to entrustNew, view and editText. The field entrust stays as it is, and so do i and j. Renaming those is a separate question I am leaving alone for now.

The same naming applies across the sibling listeners: the Fill, Price, Copy, Clear, Increment, ItemSelect, Spinner and Dialog classes. I will also rename the adapter callback parameters to parent, view, position and id, and the dialog callback parameters to dialog and which. That keeps the handlers consistent. Nothing changes in signatures, types or control flow, so existing behaviour tests should pass unchanged. If I add a test, it should pin down that a value of 100 or more is decremented by 100 and that a smaller value stays as it is.